Code that works with BaseFragment calls its paging cursor, page size, layout id and root view through getter-style methods: getCURRENT_PAGE(), setCURRENT_PAGE(...), getPAGE_CAPACITY(), getContentViewLayoutId() and requireView(). Today these calls do not resolve against the fragment base class. Fragments should support them with unchanged behaviour, matching how the activity base and other shared singletons are reached.

Right now BaseFragment keeps CURRENT_PAGE as a var starting at 1 and PAGE_CAPACITY as a val of 15. onCreateView inflates from the abstract property contentViewLayoutId with attachToRoot false. Callers written in getter style cannot reach any of these by those names. Simply adding getCURRENT_PAGE, setCURRENT_PAGE and getPAGE_CAPACITY functions would clash with the JVM accessors Kotlin generates for the properties. So I'll rename the property accessors with @JvmName (currentPage, pageCapacity) and add plain functions that read and write the same backing field. Both access paths then see one value. I'm doing the same thing in BaseActivity, where the page size is 10.

For the layout id I'll turn the abstract val into an abstract getContentViewLayoutId() function rather than keep both forms. That means every subclass has to switch from overriding the property to overriding the function, StudyCourseQuestionFragment for one, and the rest of the fragments still need a sweep. I'll also add a requireView() that returns view or throws IllegalStateException. I should check that the Fragment class in use doesn't already declare a requireView, or the two would collide. Tests should pin down three things. The defaults are 1 and 15, and setCURRENT_PAGE is visible through CURRENT_PAGE. onCreateView inflates the subclass layout. requireView throws before a view exists.